The touch list views still handle paging through the qs.refresh.PageEvent wrapper type and import ActivityStack from qs.util. The paging callbacks should take the refresh layout library's own RefreshLayout type, and ActivityStack should come from the app's util2 package. That way these views line up with the rest of the app and do not depend on those qs helpers.

Today TouchAccListView imports qs.refresh.PageEvent and qs.util.ActivityStack. Its private onNextPageRequested(PageEvent) ignores the event and calls onNextPageClick(false), so paging never moves list focus. The sibling touch views follow the same pattern. Some of them use other oddly named types, such as qs.lf.f for the page event and qs.zf.b_2 for a pending request. I want the callbacks to take com.scwang.smart.refresh.layout.api.RefreshLayout directly, which is probably the type the load-more listener already delivers. In this file the parameter is unused, so switching its type leaves behaviour the same, and the call still passes false. That false matters because paging must not steal focus.

ActivityStack moves to app.util2. In other views callers change from getCurrentFragment() to getTopFragment(), so I still need to check that this file's own uses of ActivityStack match the new class's API. It's worth a test that triggering load-more calls the next-page path without moving focus, and that everything compiles against the new imports.